The task that refreshes the home screen's study partner no longer builds against the main fragment. The fragment now uses the standard AndroidX Fragment base class and clearer member names: isAdded, getContext and getResources replace the short unclear calls. The partner name, the two mirrored walk bitmaps and the walking flag are also renamed. The refresh task still uses the old names, so nothing compiles. It should be brought in line so the partner's name, its two images, the walking flag and the redirect to the guide screen all behave exactly as before.

The runnable has three paths, picked by mode. Mode 0 runs only while the fragment is attached. It loads every user into allUsers and looks up the current profile by the stored user name. If that profile is missing, or the user list is null while the context is not, it clears the guide flag, starts GuideActivity and finishes MainActivity. Otherwise it compares the profile's current schoolmate with the cached name. When the name has changed, it decodes the matching walk1 and walk2 drawables and mirrors each onto a new bitmap; with a profile present it then calls refreshDailyState either way. Mode 1 does the same comparison and redraw without the guide fallback. The default path sets a flag and posts two delayed tasks on the fragment's handler.

The problem is purely at the seams. MainFragment now extends androidx.fragment.app.Fragment, and its fields have new names. The cached partner name is now partnerName. The two mirrored bitmaps are walkImage and standImage, and the animation flag is walking. The task still calls o(), f() and k(), and it writes to schoolmate, walkFrame1, walkFrame2 and isRefreshing. None of those match the fragment as it now stands. Mode 0 also reads a separate userDao to fill allUsers. The fragment probably no longer has that field, so I read all users through userInfoDao.getAllData(). I should confirm the element type still matches allUsers.

I map each old call to the framework call it clearly stands for. o() guards every resource decode, so it is isAdded(). f() is passed to ArgsUtils and used to build and start the Intent, so it is getContext(). k() feeds BitmapFactory.decodeResource, so it is getResources(). I could instead add small wrapper methods on the fragment under the old names. That would leave two names for one idea, and the settings fragment is moving to the standard lifecycle names the same way, so calling the framework methods directly is more consistent.

The edge cases come from leaving the logic alone. allUsers is assigned inside the condition, so it is overwritten even when that branch is not taken. A null schoolmate sets partnerName to "", so the next non-null name always triggers a reload. If isAdded() turns false between the first and second decode, bitmap still holds frame 1 and standImage is built from it. In mode 1, userInfo is reassigned before the null check on getNowSchoolmate(). The existing comments describe all of this; I only update the one that names o() so it says isAdded().

Other places need checking after the rename. Whatever builds this task must still pass a MainFragment. MainFragment.refreshDailyState must still exist as a static method. The fragment's drawing code must now read walkImage and standImage, and its handler must pick up walking, rather than the older primeBitmap, secondaryBitmap and schoolmateAnimating fields. The switch to userInfoDao in mode 0 is the one spot where behaviour could shift, so I want to see how allUsers is used later.

A test should confirm that a profile with a schoolmate of "Oreo" leaves partnerName as "Oreo". It should also check that walkImage and standImage have the source drawables' sizes and are mirrored horizontally. A null schoolmate should set partnerName to "". A missing profile should start GuideActivity and clear the guide flag. The default mode should set walking to true before either delayed task runs. Running mode 1 twice with the same name should leave the bitmaps untouched.